The fragment injection component does not compile. The injector for the older-results fragment has other injector declarations tangled inside its body, so the build breaks. Each fragment's injector should stand on its own, and fragments that expect a screen tracker should actually get one.

The body of inject for OlderResultsFragment opens and immediately contains the start of inject for WebViewFragment, then an @Override inject for CyveDexFragment that assigns fragment.tracker = screenTracker(). So method declarations are nested, which javac rejects. Further down, inject for SoftInfoFragment follows the end of injectBraraDexWebView with no @Override, unlike its neighbours. My reading is that the tracker assignment belongs to the older-results fragment, whose body it closes. CyveDexFragment also needs its own tracker, and WebViewFragment has nothing to inject.

I could untangle the methods in place. But the cleaner fix is to leave the older-results injector with just its tracker line. Then I rebuild the WebView injector (empty) and the CyveDex injector (tracker) as separate overrides after the BraraDex one, and put the missing @Override back on the SoftInfo injector. I should still check the FragmentComponent interface to confirm both inject overloads exist there, so the overrides resolve. Beyond a clean compile, a test should check that the older-results, CyveDex and SoftInfo fragments each get a non-null tracker after injection.